When a camera rejects the bind over BLE because the Wi-Fi password is wrong, the connection page correctly shows the password cause. It does not keep it. Once the page's bind timeout (about three minutes) runs out, the specific cause should still be on screen, and the page should not fall back to a generic "other" error. Users need the real cause to fix their password and retry. A regression test should pin this down.

The existing test class covers a camera that refuses the bind info over BLE. The connection page, ConnResultActivity, shows the failure's cause, help and a retry button. A separate path is a timeout the page appears to start when it begins listening to the running bind. Probably, when that timer fires, it reports a generic failure that overwrites whatever cause is already displayed, so error_wifi_password gets hidden and error_other shows. The only file I am touching is this test. Whether the page's timeout handling needs a guard in production code is something I still have to check in the project itself.

The test sets a bind error of -10203 with "password error" on BindPageController.get().getMBindStateInfo() before the activity starts. That mirrors a bind that has already failed when the page attaches. The test then idles the main looper and asserts the password view is shown. Next it advances the looper by 181 seconds, just past the three-minute timeout, and asserts two things: the password view is still shown and error_other is not. I use ShadowLooper with a TimeUnit duration and do not sleep, so the delayed runnable fires deterministically. Setting the error before setup() covers the case where the cause exists before the listener does.